Data-binding classes still type their list variables as `items.ListItem` or `listitems.ListItem`. The list item type now lives in `recycler.drag.ListItem`, so these bindings no longer match the lists passed to them. Every list-bound layout, including the toolbar footer's options, should accept `recycler.drag.ListItem` lists consistently so the project compiles and binds again.

ToolbarFooterBinding types its options in three places: the cast in the variable dispatch for `BR.options`, the `setOptions` override, and the local copy read during binding. All three use `java.util.List<items.ListItem>`. The list item type now lives in `recycler.drag.ListItem`, so the old package reference is stale. The `@Override` on `setOptions` also ties this class to the parent OptionListBinding. Its abstract setter probably needs the same type, or the override stops compiling.

The fix is a plain type-name swap in each spot; no behaviour changes. The cast stays unchecked, so a list of the wrong element type still fails only when it is used. The dirty flag (0x4) and the rebind logic stay as they are. The same rename runs across the other bindings (help center, conversation, visitors, content), which had used either `items` or `listitems`. I should check OptionListBinding and any callers of `setOptions` for leftover old imports. A compile of the whole project plus a binding test setting `BR.options` with a `recycler.drag.ListItem` list would pin this down.